When a "load more" request in the YJ inner list fails, or comes back without usable rows, the page counter still advances. The next pull-up then skips a page and those items never appear. A failed or empty load-more should leave the next attempt requesting the same page again.

The load-more path in YJInnerListViewFragment probably increments mMorePageNumber before it issues the request. In the response callback, the rows are appended through mAdapter.addMoreData only when the nested checks pass. When they do not pass, nothing happens, and onFailure only ends the loading indicator and dismisses the dialog. Either way the counter stays bumped, so a retry asks for the page after the one that never loaded.

Because the increment comes before the call, the simplest fix is to undo it on every path that does not append data. That means each else branch of the two nested checks, plus onFailure. Moving the increment into the success branch would work too, but then the request would need a separate "next page" value, and the code that builds the request would have to change. I still need to confirm where the increment happens.

A test should pin down that after a failure, or after a response with no rows, the next load-more requests the same page number. It should also check that a successful load still advances to the next page.